The intended-work test (J11) only ever taps "家政师", which sits at the top of the post list. It therefore never checks that a user on a small phone can reach the last post in the list, "其它", and pick it. A layout that clips or hides the bottom of the post list would slip through unnoticed. The test should run on a small-phone screen, reach and select that last post, and confirm that the saved resume records it along with the region. This guards against a real user being unable to choose it.

Today intendedWorkSavesPostAndRegion signs in, sets user_age, and confirms the screen shows "家政师". It taps "确定" and expects the "请选择意向岗位" toast. Then it taps "家政师", taps "确定" again for the region toast, picks "深圳市", and finally checks that the server resume holds both the location and "家政师". The test never has to scroll because the first item is always on screen. It says nothing about whether items further down the post list are reachable, and on a short device that is exactly where trouble would show up.

I'll pin the device size with a Robolectric qualifier of w360dp-h640dp, so the test runs on a small phone rather than the default screen. Instead of tapping the first post, I'll scroll the container that holds rv_housekeeping as far as it goes. That container is the grandparent of the RecyclerView, which is probably a scroll view wrapping the list. I'll then idle the looper once and look up "其它" in the decor view. The important assertion is that the view exists and getGlobalVisibleRect returns true, meaning it is actually on screen and not merely present in the hierarchy. Clicking a view that is off screen could still succeed in Robolectric, so the visibility check is what gives the test its teeth. I'll print AppHost.text(screen) as the failure message so a failure shows what the screen holds.

The rest of the flow stays the same. The region toast, the "深圳市" pick, the move to NewSelActivity and the user_login flag are all unchanged. The final resume assertion has to switch from "家政师" to "其它". I need two imports, Rect and Config. Scrolling by a very large amount covers any list length. If the grandparent is not the scrolling view, the scroll shifts its content out of view instead of scrolling the list, and the visibility assertion fails, which is the right signal.